Clean up leftover dead code in the indoor location manager and the two Bluetooth scanning classes. The manager keeps a stale single-listener field that is no longer used for notification. The scan-restart methods check the result of starting the LE scan and then do nothing different either way. The noise makes the code harder to read, and behaviour should stay the same.

In IndoorLocationManager, area notifications already go through mAreaListenerList. leaveArea, for example, loops over that list. Yet addOnEnterAreaListener still assigns mAreaListener, and removeEnterAreaListener sets it to null, even when a different listener is still registered. The single field holds at most one listener, while the list holds all of them. Before I delete the field and both writes to it, I still need to confirm that nothing in the class reads it. I'll also fix the leaveArea comment to say "listeners". The list handling itself does not change.

The Bluetooth classes have similar noise. In IBeaconService, the startLeScan status is checked, and both branches just return at the end of the method. In IFBluetoothManager.leScanReset, a failed start returns, and the method ends there anyway. I'll call startLeScan directly in both places. I'll keep a comment in leScanReset saying the next timer run retries if the start fails. No new test is needed. Existing listener add and remove behaviour should still pass as before.